The view binding classes keep the click-target view in a field named after a bare number, such as view2131689993 in ChargeAccountFragment_ViewBinding. Nobody reading the code can tell which button that field refers to. The field should have a readable name taken from the button it holds, so the binding and unbind paths make sense at a glance.

In ChargeAccountFragment_ViewBinding, the constructor finds btnBuyCharge and casts it onto the target. It stores the same view in a private field and attaches a DebouncingOnClickListener to it. unbind() later clears that listener through the field and nulls it. The field's name is just a number, so it says nothing about which view it holds. The same pattern appears in the dialog, activity and fragment bindings, where a numeric field holds btnOk, btnDialogOffOK, imgCloseCommentActivity and similar views.

I will rename the field to btnBuyChargeView, taking the name from the view id plus "View". The field's four uses must stay in step: the declaration, the assignment after findRequiredView, and the two statements in unbind(). I am renaming the field only. I will not fold it into target.btnBuyCharge, because unbind() nulls target.llApplyChargeRoot before clearing the listener and probably nulls target.btnBuyCharge too, so the separate field is still needed. I will use the same naming across the other binding classes, and any of them I have not checked still needs a look. A compile check is the main test. A test can also confirm that after unbind() the button has no click listener and that a second unbind() still throws.